The spawn and config checks in the procedures cast the result of each config value's get() (e.g. RARE_WITCHDOCTOR_SPAWNING) to boolean, Boolean or Double. The casts add noise and hide the config value types. The checks should read the values directly, with spawning behaviour unchanged.

Right now the RareWitchDoctorSpawningProcedure night/sky-light/block-light check ends with an explicit (boolean) cast on RARE_WITCHDOCTOR_SPAWNING.get(). The same kind of cast is in the yeti, vile gator, mummy, headsman and phoenix griefing checks, and (Double) or (double) appears in the phoenix egg rarity comparisons. These casts are probably unnecessary because the config values are probably typed, so get() already returns a Boolean or Double that Java unboxes in an && or == expression. I still need to confirm how the fields are declared in LuminousBeastsConfigurationConfiguration. I'm dropping the casts rather than adding helper accessors, since plain unboxing keeps each condition readable and in place.

Semantics must not shift. The boolean conditions still short-circuit in the same order, so each config value is read only after the tests before it, such as the daylight and light-level tests or the GameRules.f_46132_ check. For the rarity checks, comparing a Double to the int literals 1, 2 and 3 still unboxes and compares as doubles, so a value like 1.5 still matches nothing. A test should pin down that spawning is gated by the flag exactly as before, and that rarity still selects only on exact 1, 2 or 3.